Several keyboard settings are offered but change nothing while typing. Autocorrection leaves misspelled words as typed. Emoji suggestions never offer an emoji for the typed word. Swipe typing does nothing: sliding across letters only types single keys, and the chosen swipe colour is never shown. In number fields the number pad always appears, even with the numeric-keys setting turned off. Each of these settings should do what it says, so that users who turn one on get the typing behaviour they expect. Ordinary tapping, and word suggestions with these settings off, should stay as they are.

Today `updateSuggestions` decides on its own whether prediction runs, from word prediction, the suggestion bar, password and number fields and fancy fonts. It scans back over letters and apostrophes to find the current word, and fills the bar from `suggest` or from next-word predictions. `pickSuggestion` always replaces the current word. A space in `onKey` is committed as-is. `onStartInputView` puts every number field on `SET_NUMBERS`. `ThemeKeyboardView` only draws keys. None of these paths reads the autocorrection, emoji, swipe or numeric-keys preferences, which is why those settings have no effect.

Autocorrection needs the same gating as prediction and the same "word before the cursor". So I'll pull both out into `predicting()`, which covers word prediction, password, number fields and fancy font but not the bar toggle, and `lastWord()`, and call them from both places. Correcting while the bar is hidden seems right. On a space, if the preference `PreferenceKeys.AUTO_CURRACT_ENABLE` is on, I take the word before the cursor. If it is longer than one letter and `suggest.isValidWord` rejects it, I swap it for the first result of `getSuggestions(word, 1)` before the space is committed. That only works if the top suggestion is the closest spelling. The current score divides frequency by distance plus one, so a common far word can win. `Suggest` therefore has to rank by distance first and frequency second.

For emoji I'd rather not ship a separate keyword table. The emoji pages' arrays already exist, and `Character.getName` gives each code point's Unicode name. I'll build a lazy map from each name word to its emoji. It skips words of two letters or fewer, plus "with" and "and", and the first emoji to claim a word keeps it. The lookup is lowercase. The emoji goes into the word list at `min(size, length - 1)` so it always lands in a visible slot. Picking it adds the emoji after the word, with spaces, rather than replacing the word. The list is now always non-null. Adding to it assumes `getSuggestions` returns a mutable list, which probably holds but needs a look.

Swipe typing lives in the view. When `swipeEnable` is on, I watch touches. Once the finger moves from the letter it went down on to a different letter, I send the base view a synthetic `ACTION_CANCEL` so the first key is not typed. From then on I collect each new letter, skipping immediate repeats, and draw a path. On up, `commitSwipe` asks `Suggest.getSwipeWord` for the most frequent word that starts and ends on the path's ends with its letters in order. It capitalises the word while shift is on and adds a space. A touch that starts on a non-letter, or never reaches another letter, falls through to normal key handling. A cancel discards the swipe. The trail uses `swipeColorCode`, with a default colour when it is unset (-1). Multi-touch is not handled specially.

For number fields, `numeric_on`, defaulting to true, chooses between `SET_NUMBERS` and `SET_SYMBOLS`. The symbols set still has a digit row, so numbers remain reachable either way.

Tests should pin down a few things. A misspelled word followed by a space is replaced only with autocorrection on, and a known word or a one-letter word is left alone. "pizza" offers the pizza emoji only with emoji suggestions on, and picking it appends rather than replaces. A drag across letter keys commits one word and types no single key, while plain taps still type keys. A number field shows symbols when `numeric_on` is false. `Suggest` should rank the closer spelling above a more frequent distant one.